When eraser mode is on and I lift my finger from the slide, the app still draws a final line segment in the pen paint and saves it as a stroke. Erasing ends up leaving a stray mark. Lifting the finger while erasing should add no ink to the canvas or to the saved slide data.

In the touch listener's up-event branch, the code sets currentX and currentY from the mapped up coordinates. It then always calls canvas.drawLine with activity.linePaint and appends a CoordsData entry to slideData.entries, with no check of activity.erasing. So even in eraser mode, lifting the finger paints one last pen segment from the previous point to the lift point and records it as a normal stroke. The mark shows now, and it probably comes back when the slide data is replayed or sent.

The fix I want is narrow. I guard both the drawLine call and the entries.add call with !activity.erasing, and I keep v.invalidate() and the currentX/currentY updates as they are. Erasing on lift should work the same as erasing on move. I still need to look at how the move branch handles erasing so the two stay consistent. A test should put the listener in eraser mode, send a down and then an up, and check that no pen-line entry is appended. It should also check that drawing mode still records the final segment on lift.